The terms screen (the legacy EulaActivity) has to show text where one phrase inside a longer string stands out. That phrase needs its own colour, its own size and sometimes its own font and weight. GeoUtils gives no single call from Java that applies all of this to a string, so callers would each have to repeat the same span work.

GeoUtils already builds styled text with formatAmountSpannable and formatWithSpan, but those size a currency symbol. Nothing there highlights an arbitrary part of a string. StringUtils already has applyTextColorStyle, applyTextSizeStyle and applyTextWeight. My plan is to chain them: colour first, then size, then weight only when a fontFamily is given. I will keep it as a @JvmStatic method on GeoUtils so the Java screen code can call it next to the other formatters. I prefer this over putting the three-step chain inline at each call site.

The doc should say it styles the first occurrence of part, which depends on how the StringUtils helpers search. That still needs a look, including what they do when part is missing from text. When fontFamily is null, the weight step is skipped and style is ignored. A test should check that the colour and size spans cover exactly part, and that no typeface span is added when fontFamily is null.